BranoDexPresenter drives its view by names such as updateUserInfo, showPayResult, showWinSum and resetView. BranoDexGameView does not declare those names, so the presenter cannot drive the activity or fragment through it. Every screen implementing the view should answer those calls without reimplementing them.

BranoDexGameView already declares the members that do the work, such as showBetResult, showFairnessData, showWinAmount, showSeedPair, showCounter and showProgress(Float). The presenter calls them by other names. Renaming every implementer would spread the change across the activity, the fragment and whatever else implements the view. Instead I'll add default methods on the interface, each forwarding to one existing member. updateUserInfo takes a nullable UserInfo and forwards only when it is non-null, because showBetResult now takes a non-null value. The activity and fragment then only need to implement the underlying members, and both now implement BranoDexGameView.

There is one overload to handle. The interface already has showProgress(Float), and I'm adding showProgress(Boolean), which forwards to setButtonsEnabled. The fragment's base class probably declares showProgress(Boolean) as well, so the fragment has to override it explicitly with super<BranoDexGameView> to resolve the conflict. Tests should check that each forwarding method reaches the intended member, and that updateUserInfo(null) calls nothing.